Tapping a button or a package on a paywall does nothing today. Its node is drawn, but the tap never reaches the paywall. A tapped package should become the selected one, and a tapped button should run its action (purchase, restore, close). Until then the paywall cannot be used to buy anything.

Right now `ComponentView.render` emits a "Button" node with `item.action` and a "Package" node with `item.packageId`, then composes the label or content inside. `itemCallbacks` is passed all the way down but never called. That makes sense, since `ItemCallbacks` is an empty interface. Once it has `selectPackage(packageId)` and `onAction(action)` with default no-op bodies, the view model can override them. Holders that take no taps keep compiling and stay inert.

I am setting the emitted node's `click` to a lambda. The other option is threading a click into the modifier, but the node that `emitNode` returns is the thing being tapped, so I attach the lambda there. The lambdas capture `item`, so each node reports its own id and action. Nested buttons inside a package probably keep their own click. A test should tap a package node and check that `selectPackage` receives its id. It should also tap a button node and check that `onAction` receives its action string. The header comment needs updating to describe this.